Under Robolectric, the test host starts with no sticky battery broadcast, unlike a real device. App code that reads the current battery state therefore gets nothing back, so those paths either fail or skip. The host should start with a plausible battery state, as a device would have.

The AndroidHost constructor currently only turns on auto-scheduling for ShadowAlarmManager. On a device, the system always holds a sticky ACTION_BATTERY_CHANGED broadcast. Code that registers a null receiver for that action expects to get the last battery intent back at once. Robolectric starts with no such broadcast, so the app probably gets null there and either fails or takes a path that no device would take. The services that read the battery still need a look to confirm which ones are affected.

I plan to seed the state in the constructor by having app send a sticky battery intent. I will not mock each call site. The intent carries EXTRA_LEVEL 80, EXTRA_SCALE 100, EXTRA_PLUGGED 0 (unplugged) and BATTERY_STATUS_DISCHARGING, an ordinary mid-charge state. A test should check that registering for the battery action returns these extras.